The parking session view model does not fit the rest of the app. Its loading flag is held in an unclearly named type, HY0, and every state update goes through an equally unclear `n(...)` call. It logs through `Logger2`, refers to a notification enum under a name that does not match `Notification2`, and declares the session with no type argument. Other view models already use standard LiveData and the shared `Logger`. This one should build against those same APIs. Starting a parking ticket session must behave exactly as it does today: the same loading, error, notification and success signals, in the same order.

Today `startParkingSession` sets `loadingData()` to true and calls `sessionRepository.startParkingSession`. As soon as the repository returns, it clears loading. It then saves the most recent plate and payment customer to `SharedPrefUtil`, logs, records the `parking_offstreet_session_started` analytics event, posts a SUCCESS `Notification2` and finally sets `loadingState` to true. Every one of those steps sits inside the try. On any exception it logs, posts to `errorData()` and only then clears loading. The flaw is not in this flow. The holder type and the calls it relies on (`HY0`, `.n(...)`, `Logger2.log`, `Notification2.Type`, a bare `Session`) do not line up with what the project uses elsewhere, where view models expose `MutableLiveData` and log through `Logger`.

I'll make `loadingState` a `MutableLiveData<Boolean>` and turn each `.n(x)` into an assignment to `.value`, on `loadingData()`, `notificationData()` and `errorData()` as well. I'm choosing `value` over `postValue`, which `SearchParkingLocationViewModel` uses. `postValue` would collapse the quick true/false loading pair and could reorder the error against the loading flag. That depends on `launch` in `BaseViewModel2` running on the main thread, which I still need to confirm. The session becomes `Session<*>`, since `Session` appears to take a type parameter and nothing here reads its payload. The notification type becomes `Notification2.NotificationType.SUCCESS`.

The log lines pass the plate as a `%s` argument rather than interpolating it. I want that kept, so I'll use `Logger.logFormatted`. Plain `Logger.log` in the other view models takes a single message. I still need to check that `logFormatted` exists with a format-plus-args signature and where `Analytics` and `R` resolve from. The calling `toString()` that makes a null plate read "null" stays as it is.

A test with an instant-executor rule and a fake `SessionRepository` should record the sequence of values for each stream. On success, loading goes true then false before the notification, the notification type is SUCCESS, and `loadingState` ends true. On a throwing repository, `errorData` receives the exception before loading turns false, and `loadingState` is never set.